The water_flower block should be tinted with the water colour when it is placed in a world, and it should render untinted when no level is available. No test covers this today, so a regression in the colour handling could go unnoticed.

The test class already checks several registered properties, such as milk nutrition, water_dimension durability and white_lily having no collision. Nothing checks the colour handler for water_flower. That is a visible behaviour players rely on, and it can break quietly if the registration or the handler's logic changes. I want to pin it down next to the other registry assertions rather than start a separate test.

The plan is to look up the block through ForgeRegistries.BLOCKS, fetch its handler from the BLOCK_COLORS map reachable through RegisterColorHandlersEvent, and call the colour method, whose name, m_92566_, is unclear. In the overworld's getBlockState at BlockPos.ZERO, tint index 0 should give 4159204, the water colour. With a null level and null position it should return -1, meaning no tint. That second case matters because item or GUI rendering probably passes nulls, and the handler must not crash or pick up a colour then.